When a saved traveller is loaded into the flight booking form, the frequent flyer number and airline stay blank. The user has to re-enter them, and the airline's code is not picked up at all. The form should fill these fields from the saved traveller like the other fields. Also, the insurance eligibility checks can run before the airport lookup has returned the countries, and the screen then crashes. Until the countries are known, these checks should report that insurance is not offered.

setTravelerData copies many fields from a Traveller into the form: title, seat, meal and special-service preferences. It never touches the frequent flyer fields, so a loaded traveller shows empty ones. I'll set txtFrequentFlyerCode from getFrequentFlyer and txtFrequentFlyerAirline from getFrequentFlyerAirline. The airline text field is only the visible name. The value used later is the hidden code kept in freqFlyerAirlineCode, so I'll also assign that from getFrequentFlyerAirlineCode. Otherwise the form would show an airline while still holding no code, or the code of an earlier traveller. I'll update the doc comment to mention the hidden code.

noInsurance, and the method further down that starts with isCondition = false, both read airportDetails directly. The existing comment admits the lookup must have returned first. If either method runs before that, airportDetails is null and getAirport1Details throws. I'll add a null guard at the top of each and return false. That matches "no insurance eligibility yet" for the second method. For noInsurance it means "not cleared as a non-OFAC route", which is the cautious answer while the countries are unknown. I won't try to block the callers until the lookup finishes, because they are probably spread across UI callbacks. The guard is local and covers all of them.

Tests should load a Traveller that has a frequent flyer number, airline name and code, and check that both text fields and freqFlyerAirlineCode match. They should also call both insurance methods with airportDetails null and check that each returns false without throwing.